The localized string key classes are read in several different ways across the app. Some screens call getText(), others text(), others get(), and formatted messages use format(). The email verification screen is one of the getText() callers. Every key group, such as AppStrings, LocalizedStrings and SubtitleStrings, should expose its text the same way, through getValue(), so binders and activities read strings uniformly. This matters because the mix makes the string classes hard to maintain and easy to misuse. The verification screen must keep showing the same title, content, labels, countdown and resend hints, submit text, hint, subtitle and description.

Today the email verification binder fills its toolbar title and verify page by calling getText() on entries of LocalizedStrings, SubtitleStrings and AppStrings. That covers VERIFY_EMAIL_TITLE, VERIFY_CONTENT, VERIFY_LABEL, COUNTDOWN_HINT, RESEND_HINT, SUBMIT, HINT, SUBTITLE and DESCRIPTION. Other screens do the same job through text(), get() or getText() on their own key classes. The string key classes are moving to a common shape: each one extends Resource2 and carries a @ResourceInfo directory and name, and each global member reads its text with getValue(). SubtitleStrings becomes such a class, backed by Global/SubtitleStrings. Once that happens, the getText() calls here no longer match the API, so this binder has to move with it.

For this file the work is mostly mechanical. Every getText() on these key objects becomes getValue(). I am not adding a compatibility alias that keeps getText() alive alongside getValue(). That would leave the inconsistency in place, which is the thing I am trying to end. Sibling binders are moving the same way: the email input binder, the memo editor and the track result activity all switch their own accessors to getValue(). Formatted lookups move from format() to lookup(). So a uniform name across callers is the point, and an alias would undercut it.

One member does not map one-to-one. In the new SubtitleStrings there is no SUBTITLE constant. The subtitle entry is declared as subtitle, with the key string "subtitle", so the setSubtitleText call has to reference SubtitleStrings.subtitle. Its neighbours HINT and DESCRIPTION keep their upper-case names. Whether the resource file really holds a "subtitle" key, and not only an upper-case one, still needs a look. If it does not, the subtitle will come out empty or wrong with no compile error to warn me.

The string handling around these calls stays as it is, and I need the returned text to behave the same. The binder keeps only the text of VERIFY_CONTENT before the first "{". It does this with substring and indexOf, so if getValue() returns text without "{", indexOf gives -1 and substring throws. The countdown hint still swaps "{0}" for the remaining seconds when the value is above zero, and otherwise shows RESEND_HINT. That means getValue() must return the raw template with its placeholders intact, not an already formatted string. The verify block is still shown only when the value is at or below zero. The other Resource2-based classes and their callers elsewhere in the project have to be converted in the same pass, or the build breaks.

A test should bind UserTrackEmailVerifyViewModel and check that the toolbar title, content text, verify label, submit text, hint, subtitle and description all equal the getValue() results of their keys. It should check that the content text is the VERIFY_CONTENT prefix before "{". It should also drive the countdown value: a positive value gives COUNTDOWN_HINT with "{0}" replaced and the verify block hidden, and zero gives RESEND_HINT with it shown. A separate check should assert that SubtitleStrings.subtitle resolves to non-empty text.